Forwarding a message from the Hux cloud account does not work reliably when its attachment is meant to be sent by reference to the copy already on the server rather than re-uploaded. This applies both to forwarding just the attachment and to forwarding the whole original. Such a forward should reach the recipient with the typed text and the original attachment content. It should then land in Sent, and no temporary copies should be left behind in the unified mailbox. Forwarding reports with large attachments is common, and right now these messages do not go out as they should.

In SmartForwardMakeMessage, noOfAttWithOrWithoutSF returns a pair. The first number is the count of smart-forward attachment rows plus one. Those rows have flag 0x100, are not inline and are not the calendar part. The second number is the count of all attachment rows. The doc comment says the extra one is the text literal. So the first number claims to count continuation parts, but it folds the message body into what is really a count of URL-sent attachments. I suspect whoever uses it already accounts for the text part separately. If so, the sender expects one continuation more than it produces whenever a forward carries a URL attachment, and the send stalls or is built wrong.

The fix I want is to return sfCount alone and rewrite the doc comment. The first element then means "smart-forward attachments, one continuation each", and the second still means all attachment rows. I could instead keep the plus one and subtract it at the call site. That would keep a misleading definition, and every future caller would have to know about the hidden body part. It is cleaner for the method to report what it counts. The callers of noOfAttWithOrWithoutSF still need a look, and any that relied on the extra one must add the text literal themselves.

A forward with no URL attachments now yields zero in the first element where it used to yield one. Every caller has to handle zero correctly and still send the body. Inline and calendar parts remain excluded from the smart-forward count.

For the test, I'll extend the existing qresync test in HuxCloudAccountTest. After the sync, it takes the first message in the source inbox, and a small helper finds that message's id. It then builds two forwards in the outbox that copy the original attachment's name, type, location and size, with flag 0x100 on the attachment. The first forward uses message flag 0x20000 and the second uses 0. After each sendPendingMessages, the recorder should report sendCompleted and the message should be in Sent. In the end the cloud server should have received exactly two messages. Each should contain the base64 form of the body "fyi" and the expected marker from the original attachment content. The unified mailbox count should be back at 3, which confirms the appended copies were removed.